The player tests open an album and start a track by calling the screens' item-click handlers directly. That skips the real list wiring, so a broken listener or a wrong row offset would go unnoticed. They should tap the rendered rows, as a user does.

Right now `open` casts the shown screen to `indexFragment` and calls `onItemClick(null, null, row, 0)`. `playing` calls `detail.onItemClick(0)`. Both go past the ListView. Whether a listener is attached, which positions are enabled, and how header rows shift positions are never exercised. I want to take the row view with `App.row` from the fragment's `list`, or from the detail's `R.id.list`, and tap it. Then the click travels the same route a finger would. The detail's direct call used 0, but the tap has to land on ListView position 1. That is probably because a header sits at position 0 and the old call took a track index. I should check that before relying on it.

Going through the real path on the home screen may let a late home-list answer arrive after the detail is already in front. That is why `MainApp` also needs `pause` guards in `indexjson` and `dettaglio`, and why the other tests get the same swap. The tests should still pin the outcomes: the tap opens a `detail` whose adapter loads, and `playing` ends with `Host.player.mediaPlayer` playing.